The trade popup still implements the old TradeView callback for account and position replies under its previous name. The view contract used by the presenters and pages now delivers that data through a shared name. The popup has to follow it, or it no longer compiles against the interface and stops receiving position updates.

In the popup, updatePositionInfo(T t, boolean isLocalPosition) is the @Override that takes the channel-specific reply. When tradeNumber is 1 it reads holding volumes from positions.array for ZD or positions.data for XJY. The first entry whose qid matches the quote wins. The TradeView interface and the presenters that call it are moving to showItem, which is the same name TradeHomePresenter now uses for its view. So the popup's method has to be renamed to match. I am keeping the generic signature and the body unchanged, and the cast still depends on tradeType. The two comments that mention updatePositionInfo, on the variety field and in the channel setup, need to say showItem instead.

I am not adding an adapter or keeping the old name as a delegate. The interface no longer declares it, so a leftover method would be dead code and would also fail its @Override. I still need to check that the TradeView declaration and every call site in the trade presenters use showItem. A test should drive a zdqh reply through the presenter and check that the popup's holding volumes come from the first matching qid.